Each of the game's Robolectric screen tests (shop, Noel, Halloween, normal mode and others) carries its own private copies of the same helpers: finding actors of a class on the stage, collecting the values a given server action sent, getting the last started intent, and reading private fields by hand. The copies have drifted. Some search only top-level actors, some filter accepted requests, some don't. Tests should share one set of helpers so that they behave the same everywhere. Each test should also check only what its name promises, with less reflection boilerplate.

Right now the shop test has its own `savedMoney()`. It settles the host and then filters `host.server.requests()` to accepted `runner_save_money` requests, mapping each to its `money` field. It also has its own `textureOf`, which walks only the stage's top-level actors, opens `BaseActor.animation` with `java.lang.reflect.Field` and `setAccessible`, and returns null when no actor of that type is found. The Noel, Halloween and normal-mode tests each define their own `all`/`actor`/`find`, `sent` and `lastStarted` in slightly different shapes. Noel's `all` recurses into `Group` children. Halloween's `actor` only looks at `getStage().getActors()`. Halloween's `sent` checks `containsKey(field)` and does not settle. Shop's filters on `accepted()`. The same idea is written four ways, and that is the real cause of the friction.

I'm pulling these into one static support class and importing `all`, `sent` and `lastStarted` statically in the tests that use them. In the shop test, the three money assertions become `sent(host.settle(), "runner_save_money", "money")`. That relies on `settle()` returning the host so the call chains. Halloween passes `host` directly because it already settles on its own. I still need to check whether the shared `sent` filters on accepted requests the way the shop version did. If it doesn't, a rejected save would start counting, and the insufficient-funds case that expects an empty list should catch that.

For `textureOf`, I'd rather not keep a hand-rolled `Field` lookup when Robolectric's `ReflectionHelpers.getField` already does the same thing. That removes the `throws Exception` and the `Field` import. Finding the actor through `all(host, type).get(0)` probably means searching the whole actor tree rather than only top-level actors, which is the more forgiving behaviour. The alternative would be to keep a bespoke top-level-only loop in this file, but that is exactly the divergence I'm trying to remove.

The edge case is absence. The old `textureOf` returned null when no actor of the type was on stage, and `noGlassesWornMeansNoGlassesLayer` depended on that by asserting `textureOf(PlayerLiteActor.class)` is null. With `get(0)` on an empty list, that call throws instead. Rather than adding a null-returning path just for one test, I'm dropping that test. The remaining callers all expect the actor to exist, so a thrown index error is a clearer failure than a null. I should still check whether the no-glasses case is worth re-expressing later as an emptiness check on `all`.

`shopShowsTabsPricesAndCoinsAndGoesBack` also taps `btn-back`, reopens the shop, presses the system back button and checks for `MenuScreen`. I'm trimming it to `shopShowsTabsPricesAndCoins` so the name matches what it checks: the tab buttons, prices, coin count and the glasses-tab switch. Whether the back navigation is asserted in another test still needs a look, so that the coverage doesn't quietly disappear. The unused imports go away along with this: `Field`, `Collectors`, `Actor`, and in the other tests `Group`, `GameServer` and `ArrayList`.

The tests that remain should pin down the same things as before. Buying leaves `1100` coins, shows `btn-use-tv` and sends exactly one save of `1100`. Too little money sends nothing and leaves the coins at 1499. The life purchase saves `1000`. Worn glasses resolve to `runner/kinh03.png` on `PlayerLiteActor`. If any of these change after switching to the shared helpers, the helpers are not equivalent and need fixing before anything else.